Callers of DialogNodeFilter have to use Java-style getter calls, getLastNodeSelected() and getFirstNode(). Other call sites, such as DiscoverFragment, already read it as a property, lastNodeSelected. The filter should expose these values as Kotlin properties so callers compile and read consistently.

In DialogNodeFilter, getLastNodeSelected() returns lastFilterSelected when it is set. Otherwise it returns a new Node copied from the first entry of availableSorts, or a node with no name and no coordinates when the list is empty. getFirstNode() makes the same kind of copy of the first sort. The button-alpha logic calls getLastNodeSelected() to compare against sortName. DiscoverFragment now reads nodesSelector.lastNodeSelected as a property, so the function form no longer matches. I'm turning both functions into vals with custom getters. I'm not using stored properties, because the value has to be recomputed on every read: it depends on lastFilterSelected, which clearLastNodeSelected resets, and on availableSorts, which changes.

Inside the class, the alpha check has to read lastNodeSelected. Any other caller of getFirstNode() probably needs updating to firstNode, and I still need to search for those. A test should check three things. With a filter picked, the property returns that pick. After clearLastNodeSelected, it falls back to a copy of the first sort. With an empty list, it returns the empty node, and firstNode behaves the same way.